In PuzzleScreen.paintShape, the nested loop over the 5×5 board uses the counters y1 and x1. Nothing in the method explains the "1" suffix, so a reader has to stop and wonder whether there is a second pair of coordinates. The counters should read as plain row and column coordinates, and the drawing behaviour must stay exactly as it is.

paintShape walks a 5×5 grid. For each cell it looks up the tile code through cells[y1][x1][4], fetches the image and sprite data from Assets, and draws at the position held in cells[y1][x1][0] and [1]. A Throwable from any one tile is caught, so the rest of the board still paints. The suffixed names suggest a second coordinate pair, but no other x or y is used inside the loop. Plain y and x say what the counters are and match the cleanup of unclear local names going on in related screen classes.

This is a rename only. The bounds, the index order (row first, then column) and the try/catch stay the same. Before renaming, I should check that the method has no field or parameter called x or y that the new locals would shadow. I also need to update every use, including the three repeated tileCodes lookups. No new test is needed; the board should render the same as before.